On the upcoming-matches screen, tapping a match in the list does nothing. Users expect a tap to open that match's minute-by-minute detail, with summary, actions and line-ups. Without it, the detail screen cannot be reached from the list of upcoming matches.

Today MXMProximosActivity fills mxmList through maAdapter, calling setAntProx(1) and then setPartidos(partidos). It never sets a click listener, so taps on rows are ignored. The fix is an OnItemClickListener on mxmList that starts MXMDetallePartidoActivity with an Intent extra named "partido". The minute-by-minute feed (minutoAMinutoJSON) takes no match parameter, so the feed itself names no match. The detail screen therefore needs something else to stand for the tapped match, and the match's fecha is the closest thing to an id. I pass getFecha() and not the whole Partido object. That keeps the extra a plain string that the detail screen can compare with the fecha in the feed.

The listener reads from a final reference to partidos, so the position always maps to the list the adapter was given. This assumes the adapter shows partidos in the same order, with no header and nothing filtered out. That still needs a check in maAdapter, because an offset would open the wrong match. The detail activity has to handle a fecha that does not match the feed, probably by showing nothing. A test should tap a row and assert that the started intent targets MXMDetallePartidoActivity and carries that row's fecha.